The test helper that drives the app by labels cannot reach items in popup menus. A step naming a menu entry either fails with "No view … on …" or clicks the row without the menu reacting. The board tests need to open an overflow or popup menu and pick an entry by its text, just like buttons on screens, dialogs and sheets.

Right now `find` looks in two places. First it checks the dialogs Robolectric knows through `ShadowDialog.getShownDialogs()`, newest first, skipping any that are not showing. Then it falls back to the top activity's decor view. A popup menu is not a Dialog, so it sits in its own window that neither search covers, and its labels are never found. I'll switch to `WindowManagerGlobal.getInstance().getWindowViews()` and walk it from the last entry, so the newest window wins. That should take in dialogs, bottom sheets, popups and the activity in one path. It is probably a superset of the old search, but I still need to check that stale or hidden windows don't shadow a label.

Finding the row is not enough, though. A menu row's own `performClick` does not reach the menu's item listener, because the listener is on the list. So before clicking I walk up the parents. If the view's or an ancestor's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I fall back to a plain `performClick`. A test should open a popup menu, select an entry by its text, and assert that the action took effect.